Across the app, request parameters are added through a `RequestParams` method called `a(key, value)`. The name says nothing about what it does, so every request builder (deleting a style, following a user, loading a user's hairstyle list, praise/collect/share, fetching user info, setting the home background) is harder to read and review than it should be. Callers should add parameters with the conventional `put(key, value)` instead. Every request must keep sending exactly the same keys and values to the same endpoints, and its logging should stay the same.

In this activity, every request follows the same pattern. I create a new `RequestParams`, add string pairs with `params.a(...)`, log the params, and hand them to `a_2.a(path, params, handler)`. The parameter-adding call is spread across several methods, including the style-delete branch, the follow branch guarded by the `userType != 1` and current-user check, the paged hairstyle list, and the `styleid`, `uid` and `background` requests. Each one uses a one-letter name that tells a reader nothing. The same pattern repeats in the other screens that build requests.

I want callers to use `put`, the ordinary name for this operation on that params type. The alternative would be a local helper in each activity that wraps `a`. That would leave the unclear name in place underneath and multiply the wrappers, so I'd rather rename at every call site. Any `a` calls I miss will surface when the project builds. I am deliberately leaving `a_2.a(...)`, the dispatch call, alone. Renaming it is a separate and larger concern, and mixing the two would blur what this change does.

The main risk is overload resolution. `put` on a params class may have several overloads for different value types. I need to check that a `String` key with a `String` value resolves to the same behaviour the old method had. That includes a null value, which could reach `userId`, `deleteStyleId` or `photo`. Every value here is already a string, either directly or through `+ ""` concatenation such as `curPage + ""` and `styleId + ""`, so no call should drift to a file or object overload. I also need to confirm that `toString` on the params still formats the same way, because each request logs it.

The same rename has to be made in every other screen that builds `RequestParams`, such as the details, list, customer and tao-faxing screens. The `RequestParams` class itself probably needs to expose `put` with the same semantics, which still needs a look. A test should pin down the requests built here. The hairstyle list request should carry `uid`, `curpage` as the decimal page number, and `pagesize` of "15" to `/user/hairstyle/getlist`. The delete request should send `styleid` to `/user/hairstyle/destory`, and the follow request should send `uid` to `/user/concern/add`.